Diagrams that use the volatile paint planner paint wrongly when group painting is enabled but the samples have no groups. The expected samples then fail to show up. Separately, the minimum interval between volatile entries can come out too small when the sample width does not map to a whole number of units. Painting should fall back to per-sample planning in the first case and should honour the minimum width in the second.

The planner picks between two paths. Today it takes the group path whenever enableGroups is set, iterating groupIterator per layer. Samples that report zero from getGroups() probably yield no groups there, so nothing useful gets planned and the row stays empty, even though planSample would have painted them. I want the group path only when enableGroups is on and samples.getGroups() is greater than zero. Otherwise the planner should use the per-sample path, and the class comment should say so. I prefer this guard over requiring every caller to turn groups off, because the samples themselves know whether they have groups.

The minimum interval comes from converter.deltaUnits for minSampleWidth. Casting that to long truncates, so a fractional result shrinks the interval below the minimum width. I'll round it up with Math.ceil and keep the Math.max(1, …) floor. A test should paint each diagram type over known ns positions and check that the signal's colour appears where the samples lie. It should include samples without groups and sample types that might use this planner.